Several places that read a single record from the organization's database and return it with its key all carry their own copy of the same single-value listener. The nugget status API's user-form lookup has one, and the other status API's nugget-by-path and form-by-path lookups each have another. The copies are identical apart from the model type: read once, map the snapshot to the model, attach the snapshot key, and resolve null when nothing is there or the read fails. This behaviour should live in one place so it cannot drift between callers. What callers get back must stay exactly the same.

Today getUserForm builds a TaskCompletionSource and attaches an anonymous ValueEventListener to the user_forms child. On data, it calls getValue(UserForm.class) only when the snapshot exists. When the result is non-null it calls setKey with the snapshot key, then trySetResult. On cancellation it resolves null instead of failing the task. The other status class's getNuggetByPath and getFormByPath repeat that body almost word for word, with Nugget in place of UserForm in the first one. The only real differences between the copies are the target class and which setKey to call.

I'll add a generic static helper on this class that takes the DatabaseReference, the Class<T>, and a BiConsumer<T, String> for assigning the key. Both Nugget and UserForm expose setKey(String), so a method reference such as UserForm::setKey fits without those models needing a shared interface. I considered a common "keyed" base type, but that would mean touching the model classes. Passing the setter keeps them as they are. The helper has to be public because the other class calls it through a qualified name. That qualifier is odd, since both classes share a simple name, and it probably deserves a look. java.util.function.BiConsumer needs API 24 or desugaring on Android, so I should check the module's minSdk before relying on it.

The edge cases carry over unchanged. A missing node yields null without calling getValue. A snapshot that exists but deserializes to null skips setKey. A cancelled read resolves null rather than raising an error, so callers' null checks still cover both cases. trySetResult guards against a double completion in the same way as before.

Callers to update are getUserForm here plus getNuggetByPath and getFormByPath in the other class. A test should pin down three things: the key is set from the snapshot key for both model types, a missing node gives null, and a cancelled read gives null instead of a failed task.